On the my-orders screen, a pull-down refresh that gets back a non-zero status, as happens when a tab has no orders, never ends. The spinner keeps turning. Every reply should end the refresh.

Also, an order row with no parts can keep a tap action left over from another order when its view is reused. That row's button should do nothing.

In MyOrderActivity's onResponse, refreshListView.onRefreshComplete() runs only inside the branch for a non-null response with status 0. Any other reply, including a null one, leaves the list stuck refreshing. I will call it once, right after Utils.closeDialog(), so every reply ends the pull. The status-0 merge stays as it is. Sibling screens also switch off the request's custom error handling so that non-zero statuses reach their listener. I still need to check that this request delivers those replies here too. The test should empty the wait-pay tab, pull down, see isRefreshing() go true, then wait for it to go false.

In the row adapter, the button gets a MyOrderListener only when the order has parts, because that listener reads the first part's order and part ids. When a row without parts reuses a view, the old listener stays attached and acts on another order. Guarding inside the listener would still keep a stale target, so I will set the button's listener to null in the no-parts branch.